A Robolectric test in BaseRulesTest that loops over error codes 0, 1000, 1022, 1023 and 2003 is unreliable. It checks that no error or toast appears for codes other than 2003, but it reads LiveData values that may not have been delivered yet. The check should see the toast's final state, so the test actually catches a stray toast.

For each error code the test calls vm.launchGo with a block that throws ResponseThrowable. It waits until the complete callback bumps done, then, for codes other than 2003, asserts that neither vm.onError.value nor vm.defUI.toastEvent.value is set. The toast is probably published with postValue. Under Robolectric that only posts a runnable to the main looper, and nothing runs it before the assertion. So toastEvent.value can still be null even if a toast was wrongly raised, and the assertion passes for the wrong reason. Whether it passes can also depend on timing.

The simplest fix is to drain the main looper with ShadowLooper.idleMainLooper() right after waitFor and before the null check. That stays local to the test. The other option, switching the view model to setValue, would change production behaviour just to suit a test, and postValue is probably there because errors can arrive off the main thread. With the looper drained, the test holds to a clear rule: codes 0, 1000, 1022 and 1023 leave both values null, and 2003 ends up as ErrorBean(2003, "msg2003") in onError.